The eraser and pen size dialogs in the handwriting activity have confusing local variable names. In the eraser dialog, the Dialog is called mPenDialog even though it has nothing to do with the pen, and it uses an "m" prefix that normally marks a member field. In both dialogs the inflated layout is named as if it were a dialog (eraserDialog, penDialog). This makes the two methods harder to read and easy to misread. The names should say what each object actually is, consistently across both methods, while the dialogs behave exactly as they do now.

Right now showEraserDialog and showPenDialog follow the same pattern. Each creates a Dialog, inflates a layout from LayoutInflater, looks up a SeekBar and a TextView in that layout, and sets their text and progress from eraserSize or penSize. It then sets the layout as the dialog's content, gives the window bottom gravity and the paint_dialog_background drawable, shows the dialog, and adjusts the window's layout params from DisplayMetrics. showPenDialog also passes the inflated view to initPenColorPicker.

The problem is the naming. Both methods name the Dialog local mPenDialog. That is wrong in the eraser method, and the "m" prefix suggests a field when these are method locals. The inflated View is called eraserDialog or penDialog, so a line like mPenDialog.setContentView(penDialog) reads as if one dialog were set inside another. I'll rename the Dialog to dialog and the inflated View to contentView in both methods. contentView matches what setContentView receives, and using the same names in both methods makes their shared structure obvious. I'm keeping seekBarEraser, tvEraserSize, seekBarPen and tvPenSize, since they are already clear. I considered pulling the shared window setup into a helper, but this task is only about readability, so I'm keeping the change to renames and leaving behaviour and structure alone.

Every use has to be updated so nothing still points at an old name: the findViewById calls, setContentView, getWindow, show, and the initPenColorPicker argument. The rest of each method, from the layout params onward, is where I need to check for any other reference to mPenDialog, eraserDialog or penDialog. If one is missed, the code won't compile, so a missed rename can't hide at runtime. Since these are locals, nothing outside the two methods can depend on the names, and I expect no field called mPenDialog to be involved. That is worth a quick search to confirm.

This change is purely mechanical, so there is no new behaviour to test. The checks are that the code compiles and that both dialogs still look and act as before. Each should open at the bottom with the paint_dialog_background drawable, show the current size in the TextView and SeekBar, and, for the pen dialog, still show the colour picker set up by initPenColorPicker.